The "My" tab still reads the current user through the application's old user accessor, while the surrounding screens (profile, covenant detail, dynamic card browser, feed list) now read the logged-in user through the newer login-user accessor. It should match them so every screen sees the same user. Separately, the "艺人签约" (artist signing) entry opens the general contract page, but it should open the special contract page meant for artist signing.

This fragment reads `MoKaApplication.getInstance().getUser()` in three places. `onResume` uses it to refresh `currentUser` before updating the login views, and `updateCounts` uses it to decide whether to show the message and comment badges. The notification handler uses it to write the new message total before saving `currentUser` under the "user" preference key. The click on `ll_contract_container` opens `BrowserActivity` with `ShareUrls.getContractUrl()` and the title "艺人签约".

The other screens now call `getLoginUser()` for the same purpose. I switch all three reads here to `getLoginUser()` rather than keeping the old accessor next to it. If `onResume` and the notification handler read through different accessors, the object whose message count is set might not be the `currentUser` that gets saved. I leave the logic around each call alone. `updateCounts` still hides the badges when `isLoggedIn()` is false or the user is null. The notification handler still dereferences the returned user without a null check; that assumption is unchanged and deserves its own look. The contract entry should point at `ShareUrls.getSpecialContractUrl()` and keep the same title and arguments.

Other callers of `getUser()` across the project probably need the same switch, and I still need to search for them. A test should check three things. First, after login, `onResume` sets `currentUser` from the login user. Second, when logged out, both count views are gone. Third, tapping the signing entry starts `BrowserActivity` with the special contract URL and the title "艺人签约".